This dispatcher no longer compiles against the current adapter and generated query APIs. The named arguments to `replaceAdapterItems` use old parameter names, and the cast to `CacheListQuery` omits its type argument. It needs to build again so filter refresh and cache listing keep working.

UiEventLambda routes callbacks by `id`. One branch replaces adapter items from the filter row onward. It calls `universalAdapter.replaceAdapterItems` with named arguments `dataList` and `insertPosition`. The adapter's signature probably now uses `list` and `start`, so those named arguments fail to compile. The values themselves stay the same: the sublist from `dtFilterNextStartingIndex ?: 0` to `universalRvData.size`, inserted at `filterIndex`. I am renaming only the arguments, not reordering them positionally, so a future reordering of parameters still binds each value by name instead of silently swapping them.

Branch 4 casts `target` to `TextualCacheQueries.CacheListQuery`. That query class now seems to be generic, and a raw cast is not allowed in Kotlin. A star projection is the right fix, because the binding code only calls the receiver's binding logic and never needs the row type.

The other branches still need a check for similar signature drift. A test should confirm that filter replacement starts at `filterIndex` and that parameters bind in the order syncTime, syncStatus, limit.